The client's server-call method in ClientBase crashes in its own error handler when an exception without a message occurs. A second NullPointerException replaces the real failure, and the caller gets no useful result. Its request and response streams also stay open when the call fails partway. The method should report something meaningful for any exception and should always release its streams.

Right now the method builds the URL from the server_url attribute and serialises the request. It writes the bytes through a DataOutputStream it declares inside the try, then reads the reply with an ObjectInputStream, also declared there. In the catch block it sets result to r.getMessage(). When showMsg is true it calls r.getMessage().equals(...) against "Connection refused: connect" and "No route to host: connect". Exceptions such as NullPointerException usually carry a null message. In that case result becomes null and the equals calls throw from inside the handler.

My plan has three parts. First, fall back to r.toString() when the message is null, so the caller always gets text. Second, flip the comparisons so the literal calls equals, which handles null without an extra check. Third, move outww and innn above the try and close both in a finally, each in its own try that swallows errors, since either may still be null or already closed. I could switch to try-with-resources instead. But the streams are created mid-way through a long block, and outww is closed explicitly before the read, so a finally is the smaller change. A test should make the reply deserialise as null and check that a non-null string comes back instead of a thrown exception.